The login and account fragments pass a bare 2000 to every toast they show, so each screen decides its own display time with a magic number. That makes it easy for screens to drift apart and hard to change durations in one place. All toasts in the phone login flow should use a named, shared short duration from the toast class instead of raw millisecond values.

Today PhoneLoginFragment calls HkToast.create with a literal 2000 in four places. Three are the input checks: the mobile number must be exactly 11 characters, the password must be non-empty, and its length must be 6 to 16. The fourth is the non-success login state, where the message comes from StateCodeMessages before onErrorResponse(null) closes the dialog. LoginMobileFragment, BindPhoneFragment and ResetAccountFragment repeat the same literal. The number carries no meaning, and nothing ties the copies together.

I am switching every call to HkToast.Duration.SHORT rather than adding a shared int constant. A named duration on the toast class keeps the allowed values in one spot and reads clearly at each call site. No validation logic or message text changes, only the duration argument. SHORT probably maps to the old 2000 ms. A test should pin down that mapping and that the overload taking Duration shows the toast for that length. I still need to check whether the int overload stays. One send_auth_code_success call in BindPhoneFragment still passes 2000 and needs a look.